The Glide-backed image loader's `loadGifImage` and `loadImage` use parameter names that break Kotlin conventions: snake_case `resize_x`/`resize_y`, plus a mismatched `resize`/`resize_y` pair. This makes the API confusing and inconsistent for anyone reading or calling it with named arguments. Both methods should use consistent camelCase width/height parameter names.

Right now `loadGifImage` takes `resize_x` and `resize_y`, while `loadImage` takes `resize` and `resize_y`. Both pass these straight into `RequestOptions().override(...)` with HIGH priority and `fitCenter()`; the gif path also calls `asGif()`. The naming is the only problem. The snake_case is off-style for Kotlin, and the bare `resize` in `loadImage` hides that it is the x dimension. I'll rename both pairs to `resizeX` and `resizeY` and leave the Glide call chains as they are, so behaviour doesn't change.

These are overrides of `ImageEngine`, so the interface declaration probably needs the same names. Kotlin warns when an override renames a parameter, and callers using named arguments resolve against the declared type. Other engine implementations and any call sites that use named arguments still need a look. Since behaviour is unchanged, a compile check plus the existing loading paths should be enough. A test could confirm that both methods forward the two sizes, in x then y order, into the override.